The verse fragments each refer to MainActivity's shared state under different names: currentFragment, hideOverlay, isOverlayShown, shouldHideView, overlayView, hideableView, completedPlaybackCount, playCount, versesPlayedCount and others. These no longer line up with MainActivity, so the fragments cannot rely on one set of fields. Every verse fragment should read and write the same MainActivity fields, so the "today's verse" screen and the play counting behave consistently.

Right now this fragment's S method sets MainActivity.currentFragment to "TodayVerseFragment". If MainActivity.hideOverlay is true, it makes MainActivity.overlayView invisible. Both completion listeners bump MainActivity.completedPlaybackCount before calling onPlaybackComplete. The sibling fragments use the same pattern with other names for the flag, the view and the counter. The cause is drift: each fragment invented its own field names rather than using what MainActivity probably declares, which is currentFragmentName, isTodayVerse, chaptersList and selectedItem. I could add aliases in MainActivity for every variant, but that would leave several flags and counters that can disagree. Pointing every fragment at the one set keeps a single source of truth.

In this file, the work is the header block in S plus both onCompletion listeners, the one set up in the play path and the later one. Missing either listener would split the count. The other verse fragments need the same edit, and anything else that still reads the old names needs a look. selectedItem is an unclear name for something incremented on every finished playback, so I'll check how MainActivity uses it. A test should confirm that chaptersList is hidden only when isTodayVerse is set, and that each completed playback raises selectedItem by exactly one.